Calls to findViewById across the activities are still wrapped in explicit casts such as (TextView) and (Button), which the IDE and lint flag as redundant. The casts should go so the code reads cleanly and no longer raises those warnings, with behaviour staying exactly the same.

In EulaActivity, onCreate casts the result of findViewById to TextView for the EULA text. It also casts the accept and cancel lookups to Button, both when hiding them once CommonUtils.getEula reports the EULA as accepted and when attaching the click listener. Since findViewById became generic, the TextView assignment infers its type from the variable. The Button casts were never needed, because setVisibility and setOnClickListener live on View. Once those casts go, the android.widget.Button import is unused and has to be removed too.

I could have stored the buttons in local fields to avoid looking each one up twice, but that is a separate cleanup. I'm keeping this purely mechanical. The same cast removal applies to AboutActivity, HowToUseActivity, DetailActivity, TypeMenuActivity (which also drops its LinearLayout import), ListActivity and MainMenuActivity, including the adapter getView lookups. Nothing changes at runtime. The check that matters is that it compiles against an SDK whose findViewById is generic, with the EULA buttons still hidden after acceptance.